Two bugs show up in the classic game. When a player with coins wins level 7, level 8 opens with an empty dialog; the bonus dialog there is only meant for play without coins. Also, if a player places a letter and then buys a help letter, the placed letter's button becomes usable again, so that letter shows up twice. Neither should happen, and tests should keep it that way.

In `MainActivity`, `checkOpenedLetters` first re-enables all 14 letter buttons and then disables one button per opened letter. Letters the player has already put into slots are ignored, so after a help letter their buttons come back on. I'll add a pass over `m_list`. For each filled slot that is not an opened index, it disables one enabled button with a matching letter. Taking only one enabled match per slot handles repeated letters. `GameCategoryActivity` has the same logic and needs the same fix. For level 8, the bonus branch in the win dialog probably has no path for a player with coins, so an empty builder still gets shown. Returning early in that case fixes it.

Tests need a way to fill only some slots, so I'll split `answer` in `Screens` into a `place` step with a count. I'll also add a `lettersInPlay` count that should stay at 14. The help test moves to level 2, because no letter is open there yet, so one placed letter plus one help letter leaves the word unfinished. The level-8 test starts from level 7, wins it, and checks the word and that no dialog is showing.